Several screens pass bare integers where Android framework flag constants belong, such as the underline flag on the voice-code link in the change-phone screen. Readers have to decode the numbers from comments. The calls should name the framework constants so each flag's intent is obvious, with behavior unchanged.

Right now ChangePhoneActivity underlines tvVoice by calling getPaint().setFlags(8). The only clue that 8 means Paint.UNDERLINE_TEXT_FLAG is the comment above it. The same pattern shows up elsewhere: a strike-through built from `| 16` in LiveProductAdapter, and a keep-screen-on window flag passed as 128 in NoviceGuideVideoActivity. I want each of these literals to become its named constant, importing android.graphics.Paint or WindowManager where needed. The compiled values stay the same, so behavior does not change.

I'm deliberately keeping the setFlags semantics as they are. In this activity setFlags replaces every existing paint flag instead of OR-ing into them, and the comment says so. Switching to an OR, as the adapter does, might be better, but it would change rendering, so it belongs in a separate change. A check only needs to confirm that tvVoice still draws underlined and that the other screens keep their strike-through and keep-screen-on behavior.